The video recorder screen misbehaves in several failure and repeat cases. If the recorder fails to start, the button still runs the progress animation as if recording, and the recorder is left half set up. After a take, the preview is restored even when the camera cannot be reopened, which can crash. Pressing switch on a device with one camera still forgets that the flash is on. After switching cameras, the preview is not re-fitted to the surface. A second press while the progress counter is running can leave it stalled. Recording should fail cleanly, and these repeat actions should behave consistently.

Right now the startRecord callback on the RecorderButton calls startRecording and ignores its result, then goes on to work out seeklength and drive the progress UI. When startRecording throws inside its try block, it prints the stack trace and still returns true, so a failed start looks like a success and the recorder is never torn down. I want the catch to call stopRecording and return false, and the callback to return early when the start fails. I also want the callback to clear isCancel first, so a cancel left over from an earlier take cannot affect the new one. I need to check that stopRecording handles a recorder that is only partly prepared.

In the stop path, once releaseRecorder has set mediaRecorder to null, the code calls initCamera and then uses mCamera without checking the outcome. Since initCamera returns a value, I will make the preview restore depend on it, so lock and setPreviewDisplay only run when a camera is really open. This only works if initCamera returns false whenever mCamera is left null, and that still needs a look.

In switchCamera, isFlashLightOpen is cleared before the check for two cameras. On a single-camera device nothing changes, yet the flag says the flash is off while it may still be on. Clearing the flag inside the branch fixes that. After the new camera starts its preview, I also want to call handleSurfaceChanged so the preview size fits the new camera. It is probably safe to call there, but it should be checked.

For the progress thread, the else branch resets mProgress but leaves isRunning alone. If the running flag was cleared, the existing thread would stop counting and no new one starts. Setting isRunning back to true keeps the single thread going without starting another. Tests should cover these cases: a start that throws returns false and skips the UI; a missing camera after a stop does not crash; switching on one camera keeps the flash flag; and a repeated start keeps one counting thread.